When the timed sports quiz ends, the next arrow and next text stay on the result screen. Also, if the user leaves the quiz early, its countdown keeps running. When it expires, it can drag the app back to the results or submit data. Leaving the quiz should stop the countdown entirely, and the end result should show only the result and the finish button.

Today showEndResult hides answerList, shows finishButton, sets the result text and, when timed, stops the chronometer and cancels countDownTimer. It never touches nextArrow or nextText, so those controls linger on the result screen and invite taps that make no sense there. I'll hide both alongside the answer list. The bigger problem is that the countDownTimer only gets cancelled on the normal end path. If the fragment goes away first, for example through back with dialog confirmation or up to the tutorial, the timer still fires later and probably runs its finish logic against a dead view.

I'll override onDestroyView and cancel the timer there when timed. Cancelling a timer that has already been cancelled should be harmless, so the normal end path is fine. I tie this to the view's lifetime rather than onPause, so rotation-free backgrounding isn't affected. Tests should check that after leaving and waiting past the quiz duration, the screen stays on home and no entry reaches the server. They should also check that the next controls are hidden at the end.